On the dynamic detail screen, long-pressing a comment opens its menu but the normal tap action also fires. Separately, when a dynamic turns out to be deleted, the app can crash if the user leaves the screen before the delayed close happens.

The long-press handler, probably the comment adapter's item long-click listener, shows a dialog but returns false. That tells the framework the event was not consumed, so the item click listener set right after it also runs. The click listener goes through BannedInfoSingle's getUserIsAdopt check and its follow-up action, which the user did not ask for. Returning true marks the long press as handled, which is the standard fix and needs nothing else.

For the deleted dynamic, the code shows a toast and posts a call to requireActivity().finish() on the root view with a 1000 ms delay. If the fragment is detached within that second, requireActivity() throws IllegalStateException. I check getActivity() for null before finishing, which skips the close once the host is gone. A test should check that a long press does not trigger the click path, and that leaving quickly after the deleted toast does not crash.